Pressing previous or next in the playlist crashes with a NullPointerException when nothing has been played yet. The playlist should handle stepping with no current track without failing, so users can start playback by pressing previous or next directly.

In PlayListModel, the previous and next logic loops over fileList and compares each item's mediaPath with nowPlayMedia.mediaPath to find the current track. The index then becomes i - 1 for previous and i + 1 for next. If nowPlayMedia is still null, the first comparison dereferences it and throws. That is the case before anything has played, or possibly after it has been cleared. The smallest fix is to check nowPlayMedia for null inside the loop condition. No match is found, index stays at its initial 0, and stepping falls back to the first entry. An early return would also avoid the crash, but it would make the buttons do nothing, and falling back to index 0 is more useful.

Both methods need the same guard. I still need to check how the code after each loop handles index, because the previous path can produce -1 when the match is the first item, and that wrapping behaviour stays as it is. Tests should call previous and next with nowPlayMedia null on a non-empty list and confirm there is no exception and the first item is chosen. They should also confirm that stepping from a known track is unchanged.